The moments detail screen misbehaves in two ways. When the first comment page comes back short, the page counter drops below one, so later loads request the wrong page. And the like-status update crashes whenever the detail data is still null. Both should behave correctly.

In the comment paging branch that handles a short page, the code always decrements pageNum and then posts status 4. The comment describes the case where loadMore has raised pageNum to 2 and stepping back to 1 is correct. But if page 1 itself is short, pageNum falls to 0, and the next refresh or load probably asks for page 0 or page 1 again. I only step back when pageNum is above 1, so the counter never goes below 1 while status 4 is still posted. A test should check that a short first page leaves pageNum at 1, and that a short second page returns it to 1.

In the collector that follows, the like-handling block runs only when data == null. It then dereferences data!!, which throws every time. I return from the collect early when data is null and move the existing like logic into the else branch. _netWorkStatus is still set to 2 first. A test should check both cases: null data must not crash, and non-null data with no clickFabulousUsers must set like to false.